In the layer list's popup menu, the top row still shows an active "move up" option even though selecting it does nothing. It should appear disabled for the top row, so users can see at a glance that the layer cannot move higher.

Right now the branch for `bindingAdapterPosition == 0` does nothing; it holds only a comment. The inflated `menu_layer` menu therefore shows the move-up item enabled on the top row. According to the existing comment, `LayerMenuListener` ignores move-up there, so the option looks usable but has no effect. I want to set `isEnabled = false` on that item, which is looked up by the raw id 2131297062, inside the existing position check. It runs before the listener is attached and before `show()`, so it affects only this one menu instance. I prefer disabling to hiding it, because the menu keeps the same shape on every row. I keep the listener's own guard as a fallback.

If the holder has no position yet, `bindingAdapterPosition` is not 0, so the item stays enabled as it does today. `findItem` returns null if that id ever leaves the menu resource. It's worth confirming the id really is the move-up entry. The bottom row's move-down item probably needs the same handling, but that needs a separate look. A test should open the menu on row 0 and check that move-up is disabled, then check that it is still enabled on row 1.